The pull-to-refresh listener on the vehicle violation list loads pages by calling a method directly on the activity instance. Paging should go through the activity's shared page-loading entry point instead, so every trigger fetches and clears rows the same way.

Right now PullRefreshListener holds a reference to the activity and calls activity.loadTickets directly. Pull-down asks for page 1, which, as the comment notes, makes ListQueryCallback clear the existing rows. Pull-up asks for activity.page, which the callback advanced after the last load. The loading logic is moving to a static loadPage on VehIllegalListActivity that takes the activity and a page number. So the listener has to call that rather than the instance method, which probably no longer exists in its old form. Both paging rules stay the same: 1 on pull-down, activity.page on pull-up.

I'm only changing the call sites here. Any other callers of loadTickets still need checking and updating, and activity.page has to stay readable from this class. A test should confirm that pull-down requests page 1 and clears the list, and that pull-up requests the advanced page and appends to it.